The favourites-backed movie service reaches the backend through `BackendProxy.epgUrl()`, an accessor whose name says "EPG URL" although it returns the shared proxy and is used for favourites. The wanted outcome is that every caller reaches the backend singleton through one clearly named accessor. Favourites loading, change detection and the has-data check should behave exactly as before.

`MoviesFavoritesService` reaches the favourites manager in three places: `loadContent`, `shouldUpdate` and `hasData`. Each one goes through `BackendProxy.epgUrl().favoritesService`. The name `epgUrl` is unclear for something that yields the proxy object itself. Other code, such as the tests, already calls `BackendProxy.getInstance()`, so the project has two spellings for the same singleton. I'll switch these three call sites to `getInstance()`. I'm leaving the logic untouched: the `VIDEO_VOD` type filter, the `changed` flag that is consumed on read in `shouldUpdate`, and the early exit in `hasData`.

This only works if the two accessors really return the same instance. I still need to confirm that before calling it a pure rename. Otherwise favourites could come from a different proxy. The rename is project-wide. `ChannelListManager`, `ChannelFilterView`, `SearchFilterPage`, `PlayerGuideService` and `MoviesMyActiveService` move to `getInstance()` as well. Some member names also change elsewhere, for example `playBillLoader` and `subscriptionManager`. Here `favoritesService` keeps its name. The existing tests should still pass. A useful check is that `shouldUpdate` returns true once after a favourites change and false on the next call.